In the custom form service, the two query methods that list forms (queryAllTaulukon and queryAllTaulukonNew on the mapper) build an empty list and then immediately overwrite it with the mapper result. This is dead code that confuses readers and gets flagged by static analysis. Each method should return the mapper result directly, with no change in behaviour.

Right now both methods work out formSrc and draft, call the base mapper, and store the result in data. Then they create result with Lists.newArrayList(), reassign it to data at once, and pass result to RestResponse.newSuccess. The empty list is never used. It is only a wasted allocation and a temporary variable, the same pattern as the "assign then return" spots being tidied elsewhere. The fix is to pass data straight to RestResponse.newSuccess. A defensive copy would not help, because the current code does not copy either: result is simply an alias for data.

Behaviour stays exactly the same. When the mapper returns null, the response wraps null just as it does now, because the reassignment already discarded the empty list. I still need to check whether Lists is used anywhere else in the class. If it is not, its import should go. A test only needs to confirm that the response payload is the same list the mapper returned.